Every feed load, fetch and comment call in FeedViewModel, and in the other view models and click handlers, picks its threads through two opaque references whose names say nothing. A reader cannot tell where the network or database work runs or where results land. Anyone checking for UI updates off the main thread has to trace those references by hand. Each chain should plainly state that work runs on RxJava's standard IO scheduler and that results come back on the Android main thread, written the same way everywhere, without changing what any consumer receives.

Today each method in FeedViewModel builds a chain from a feedUseCase call: loadFeeds, loadFeedComments, loadLikes, loadVotes, loadFeedUsers, loadFeedInterests, fetchFeeds, getFeedsStream, fetchComments and addComment. Each chain then calls `.h(qh.a_2.a)` and `.c(dh.a_2.a())` before handing off to a consumer through `.f(...)`, and the result goes into `disposables` through addDisposable. loadInterestedPeople follows the same pattern on `feedUseCase.api.fetchInterests`, but subscribes with two lambdas inside `eh.b_2.of`. The names `h`, `c`, `qh.a_2` and `dh.a_2` are unclear. From where they sit in the chain, `h` probably sets where the upstream work is subscribed and `c` where results are observed. I need to confirm that before I swap their arguments.

That unreadability is the problem. Nothing at the call site shows that the feed requests run off the main thread, or that FeedEventConsumer, FeedUpdateConsumer, FeedLoadConsumer and FeedErrorConsumer run on it. Those consumers probably post to LiveData or touch view state, so thread delivery matters. I want the standard RxJava `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, passed directly. The call sites should then read as what they are.

I could hide the pair behind a shared transformer or an extension, or inject schedulers through the constructor. A helper would cut the repetition, but it brings back indirection at the call site, which is what I am trying to remove. Injection would help testing, but it changes every view model's constructor and every place that builds them, which is more than this needs. So I am putting the two library calls inline at each site and keeping the chain shape unchanged: same operators, same order, same consumers with the same integer arguments, same `disposables`. Only the two scheduler arguments and the two new imports change in this file. The `eh.a_2` import and the `eh.b_2.of` wrapper stay as they are.

There are edge cases. fetchFeeds is still gated on `isNetworkAvailable`, and that condition is untouched. loadInterestedPeople's error lambda feeds feedError with an empty code. It now clearly runs on the main thread, as the other calls' failures do. getFeedsStream is probably a long-lived stream rather than a one-shot call, so the IO scheduler has to suit it. I should check what `qh.a_2.a` actually resolves to, so that I can be sure the swap keeps today's behaviour and does not move work to a different pool.

The same pattern appears outside this class, and I will convert those places in the same pass so that no mixed style is left behind. They include LeaderBoardViewModel, SignedUrlViewModel, SurveyViewModel, EventBannerViewModel, NotificationViewModel, NotificationMarkReadViewModel and LeaderBoardPointViewModel. They also include CommentDeleteAction, FeedClickListener and FeedCommentActionHandler, which build chains against `model.feedUseCase` and `feedViewModel.disposables`. Each needs the two imports. Afterwards I will search the project for any remaining `qh.a_2.a` or `dh.a_2.a()` uses.

For tests, the hard-coded schedulers mean I should override them with RxJavaPlugins and RxAndroidPlugins hooks, making both trampoline schedulers. A test can then call each load method against a stubbed FeedRepository and check that the right observable receives the value or the error. A second test should confirm the disposable lands in `disposables`, so that clearing the view model cancels in-flight requests. One more test should confirm that fetchFeeds does nothing when the network is unavailable.